Several shared actor members have names that say nothing about what they hold or do. The Sprite every actor draws from is called levelData. The per-substate step counter is called resetFlag. The call that keeps an actor inside the visible view is a bare setFlag(boolean). There are other vague names too, such as lockedA. Reading and changing enemy logic in RunLevel, Missile, BossEnemy and similar classes means decoding these names every time. I want these members to carry names that match their real meaning, with no change at all in how the game behaves.

In RunLevel today the constructor takes a Sprite named levelData and hands it to FighterBase. In substate 13 the dying animation holds its last frame by reading levelData.getPartCount(stateIndex) - 1. That object is plainly a sprite, not level data: Actor.loadFrame reads frame parts and group bounds from it, and Actor reads origins from it elsewhere. The name sends a reader looking for the wrong thing. It gets worse in the init path right beside it, which really does read level data from buf, for example dialogId = buf[7].

resetFlag is no flag either. Each substate runs a small step machine: setSubState sets it to 0 on a real change, steps advance with resetFlag++, and the code switches on its value. It is a step counter inside the current substate. Renaming it to subStep makes blocks like "if subStep == 1 and isWaitOver, go to substate 6" read the way they behave. The comment in setSubState that says it "resets resetFlag" needs the same rename, since it explains that writing subState directly skips the reset.

setFlag(true) and setFlag(false) appear in RunLevel, Missile and BossEnemy, and the player's copy is turned off when the run level ends. Actor has the fields active and pendingFlag, which setFlag probably writes. I will rename the pair to clampToView and clampPending and the method to setClampToView, because keeping the actor in view is what the calls are for. Along the same lines, resetTiming becomes resetMotionModes. In Missile it is followed by a switch on typeId, one case of which resets stepMode, phase and airMode, so that is probably its real role, though I still need to check its body before I commit to the name. lockedA becomes keepSliding, because the code reads "if not lockedA, zero velX", which means it decides whether horizontal speed carries on. cooldownFlag becomes damageTaken. I still need to read its uses to confirm that name fits.

I am choosing a plain rename with no behaviour change over wrapping the old names in accessors or adding comments beside them. Two names for one thing would only add confusion, and the members are protected or private on Actor. So every reader is inside the project and can move in one pass. Deprecating shims would just leave the misleading names around longer.

The risks are mechanical. A subclass may already have a local or parameter called sprite, subStep or clampToView that would shadow the new field and quietly change which value is read. I need to look at each subclass of Actor and FighterBase for that before the rename. The RunLevel constructor parameter itself becomes sprite and only goes to super, so shadowing there is harmless. The old field name active is generic, so I also need to check that no other class has its own unrelated active field and gets swept up by a blind search-and-replace. Comments that mention the old names need updating, including the note in Actor.reset that setState dereferences the sprite.

No logic changes, so the check is that the project compiles and that behaviour matches. A useful test would drive a RunLevel actor through setSubState and confirm that subStep goes back to 0 only when the substate really changes. It would also confirm that init leaves the actor in substate 14 with clamping to view on, and that the dying substate pins frame to the sprite's last part for the current state.